Our Robolectric UI tests keep separate copies of the same helpers: following the screen an activity just started, and faking WeChat handing a payment result back to the app. The cart helpers, the "my" tab wallet helpers and the address tests each have their own copy, and the copies have drifted. They handle "nothing was started" differently, and the wallet copy hardcodes the SDK version in the fake WeChat message. I want one shared version of each that every suite uses, so fixes land once and all suites behave the same.

The wallet helper class on the "my" tab has a `follow` that reads the next started intent from the shadow of the source activity. It throws an AssertionError if that intent is null or names a different class, and otherwise builds and sets up the target activity. Its `wechatReports` builds a PayResp bundle, adds the `_mmessage_*` extras with a hardcoded sdk version of 0x28000000, and starts WXPayEntryActivity. After that it calls `AppTest.waitUntil(() -> true)`. The cart helper `Buying` has its own `follow`, which uses assertNotNull before the class check, and its own WeChat helper that takes the version from the opensdk `Build.SDK_INT`. `AddressJobsTest` has a private `follow` that only does assertEquals on the class name, so a null intent there ends in a NullPointerException rather than a readable failure. Three near-copies, each failing a little differently, is the real problem.

I'll move one `follow` and one WeChat-result helper into `AppTest`, which every suite already imports. `follow` keeps the wallet version's single check: null or wrong class gives an AssertionError that names the expected screen and shows what was actually started. That is at least as clear as each of the older messages. The WeChat helper should use `Build.SDK_INT` for both the extra and the checksum, the way the cart copy does. A hardcoded number is one more thing that can drift from the SDK the app links against. I'll also drop `Buying.settle`, since it only forwards to `AppTest.settle`.

One edge case: the wallet `wechatReports` ended by pumping the main looper through `waitUntil`, and the shared helper only sets up the entry activity. Wallet tests that asserted straight after calling it probably need their own wait or settle now. I'll check each call site rather than assume. Every caller of the removed helpers has to switch to the `AppTest` versions, and that includes test files I'm not editing directly. The wallet helper's own path into a screen from the "my" tab already goes through `follow`, so it only needs the call redirected. The now-unused imports (shadowOf, Intent, Bundle, PayResp, RuntimeEnvironment, WXPayEntryActivity) can go from the helpers.

For tests, the existing cart, wallet and address suites should pass unchanged. Between them they cover a paid, a failed and a cancelled return being accepted by the entry activity, which pins down that the message built with `Build.SDK_INT` still passes the SDK's check. Opening the wrong screen should fail through `follow` with the "expected … started: …" message, not a NullPointerException.